The settings walkthrough skips the row highlight when the target row is the last visible item in the RecyclerView. The step should appear whenever the row is on screen at all, including in the final visible slot, so users aren't left without guidance.

In WalkthroughCollector, I take firstVisible and lastVisible from the LinearLayoutManager. I then loop over those positions and look for the one whose holder is firstViewHolder, and only then do I add the row step to the list. The loop uses `until`, which stops before lastVisible. So a holder sitting at the last visible position never matches and its step is dropped. The comment next to the loop even describes this exclusive bound. Both positions the layout manager returns are visible items, so the range should be inclusive.

The fix is to switch to `..` and update the comment. I'm keeping the rest of the matching logic as is. If only one item is visible, firstVisible equals lastVisible. The current loop then runs zero times, and the inclusive one checks that single position. When nothing is visible, both calls probably return NO_POSITION (-1). The loop would then check -1, and findViewHolderForAdapterPosition likely just returns null there, but that's worth confirming. A test should place the target row at the last visible position and check that a step is added.